The password screens and identity-verification screens still call the header view's old setter methods and extend the password base fragments directly. The shared views now take title and body as properties, and the fragments must use the Hilt-generated base classes so they compile again. Bring the screens in line with both.

SignUpPasswordFragment is annotated @AndroidEntryPoint but extends BasePasswordFragment directly. Its initUi sets the header text with customHeader.setTitle and customHeader.setBody. The same pattern repeats in the forgot-password, password-expired and authenticate fragments. The header component now exposes title and body as assignable properties, so the setter calls need to become property assignments. For consistency with AuthenticateWithIYSFragment, which already extends Hilt_AuthenticateWithIYSFragment, each fragment should extend its generated Hilt_ superclass. That form is probably what the Hilt Gradle plugin expects here.

The fix is mechanical. I switch the superclass to Hilt_SignUpPasswordFragment with the same layout argument, assign the title and body strings, and leave the button visibility calls alone. Elsewhere, null is still passed to body where those screens show no body text. The edit-text clear in some fragments becomes text = "". ToolbarConfiguration callers move to startIconClick. A quick UI check should confirm that the header title and body still appear on each screen.